Two boolean parameters in the image editor class are named just `flag`, which tells a reader nothing. In `renderBlurredBackground` the flag decides whether the background source is taken from the canvas or decoded from its file. In `setLocked` it is the lock state. They should get descriptive names so the code explains itself. Behaviour must not change.

Today `renderBlurredBackground` takes a boolean called `flag`. It forces that to false whenever `renderView.getFilePath()` differs from `getImagePath()`, and then passes it to `loadBitmapWithOrientation`. The comment beside that check says a background image other than the base photo is always decoded from its file, because the canvas bitmap only holds the base photo. So the flag really means "take the source from the canvas", and I'll name it `fromCanvas`. I'm choosing that name from this comment and the reassignment. I still need to check that `loadBitmapWithOrientation` reads its own parameter with the same meaning, so the names line up. `setLocked` has an empty body, and its parameter is plainly the lock state, so `locked` fits.

This is a pure rename of a parameter inside each method. Java callers pass arguments by position, so no call site needs to change. Overriding an interface method with a different parameter name is also fine. I keep the reassignment inside `renderBlurredBackground` as it is, and I don't introduce a separate local variable, because that would change more than the naming. Nothing new needs testing. Existing behaviour, including the file-path mismatch forcing a decode from the file, should simply still pass after the rename.